The account recharge screen still reaches the server through the old network entry point and the base activity's handler field, while other screens are moving off both. Recharge should load its info and place orders through the same client as the rest of the app, with unchanged request codes, parameters and replies. The "限额说明" text link in the title bar must still appear.

Right now RechargeActivity calls ApiService.getInstance(this) for getRechargeInfo (what 123002) and toRecharge (what 123001), passing the inherited messageHandler field. It sets its title with initTitleBar("账户充值", -1, "限额说明"). ForgetPwdActivity is already dropping ApiService, so recharge is the straggler. The fix is to call ApiClient instead, which means ApiClient needs getRechargeInfo and toRecharge. Each should post to its endpoint and parse the reply, RechargeInfo for the info and OrderConfirm for the order. The order parameters (amount, gift, activity id, tier id) map to the or_* keys. I also switch to getHandler() instead of touching messageHandler directly. For the title bar I call the text-variant initializer by its explicit name, since the plain name is probably being kept for the non-text form.

I keep the argument order and what codes the same, so the activity's message handling needs no change. The gift amount stays recomputed from the entered amount via getSendMoney(), not taken from the selected tier. A null rechargeInfo or null selected child still sends "". I still need to check that the base activity exposes getHandler() and the renamed title method. A test should pin down that each what code comes back to the activity's handler, and that the order request carries the right values under the right keys, including the empty-tier case.